The home-screen row actions, including MarketSelectAction, type their callbacks and return values with j.c0 and return c0.a. That is an unclear alias where the Kotlin standard library's Unit belongs. Callers and readers cannot easily see that these are ordinary Unit-returning Kotlin functions, and the code does not match the standard Function types. These actions should declare and return the standard Kotlin Unit, with no change in behaviour.

MarketSelectAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke runs execute, which hands the market's id to the onSelect callback, or -1 when the market has no id, and then returns c0.a. The callback field and the constructor parameter are both typed Function1<? super Integer, c0>. The name c0 is unclear. It plainly plays the role of Kotlin's Unit, so the fix is to import kotlin.Unit, retype the callback as Function1<? super Integer, Unit>, return Unit.INSTANCE from invoke, and update the header comment to match. Keeping a local alias would leave the same confusion. The execute logic itself stays as it is.

The same pattern sits in the sibling actions: RecentSelectAction, GenreSelectAction, GenreContentSelectAction, SearchSelectAction, StationMainAction and StationQueueAction. The Function3 and Function0 parameters of the station actions need the same change, so they all move together. The builders that pass lambdas into these constructors probably also use c0 and still need a look, or the generic types will not line up. A test should invoke MarketSelectAction and check that the callback receives the market id, or -1 without one, and that invoke returns Unit.INSTANCE.